ScanWorker takes the wrong collaborator. Its field, its Factory and its constructor all take an AppConfig2 under the name schedulerProvider. Its imports also point at oddly named local packages rather than the real library types: Kotlin's Intrinsics, RxJava 3's Single and javax.inject's Provider. The worker needs the app's SchedulerProvider, and it should use the standard library types, so that it wires up correctly with the dependency graph and the rest of the worker code. It should keep the same behaviour and the same null-check messages.

ScanWorker holds a field named schedulerProvider whose type is AppConfig2. Its nested Factory implements ChildWorkerFactory and keeps a Provider of ContactRepository along with that same AppConfig2, and it null-checks both with Intrinsics.checkNotNullParameter. Intrinsics, Single and Provider are imported from local packages with unclear short names instead of from kotlin.jvm.internal, io.reactivex.rxjava3.core and javax.inject. So the declared type does not match the parameter's name or its intended role, and the helper types are not the ones the rest of the project uses.

The fix is to retype the field, the Factory field, the Factory constructor and the ScanWorker constructor to SchedulerProvider, and to import the real Intrinsics, Single and Provider. I will also update the Factory Javadoc so it names SchedulerProvider. I keep the parameter names and the check messages ("userRepository", "schedulerProvider", "appContext", "params") exactly as they are, because only the types are wrong. I considered keeping AppConfig2 and adding an adapter, but that would only hide the mismatch. SchedulerProvider is already the type TrackingModule takes, so using it directly is cleaner.

The generated provider for this class has to change with it. ScanWorkerFactory should hold a Provider of SchedulerProvider and pass the SchedulerProvider it yields to ScanWorker.Factory. ContactInfoWorker and its factory need the same treatment. Whatever module binds these factories probably needs a look too, so that SchedulerProvider is bound there. A test should check three things. The Factory builds a ScanWorker with the shared SchedulerProvider. The repository Provider is called once for each worker. Passing null for any argument still throws with the parameter's name.